The PM counts node for a facility always comes with its text filter and refresh pane. Some callers need to embed the counts view without that pane. They need a way to ask for the node without it, while existing callers keep the pane exactly as they have it now.

Today getPMCountsNode turns the aid into a VikingId, pulls out shelf, slot, sub-slot, port and sub-port, and calls createCountsNode on the performance application's control main window. The last argument is hard-coded to true, so the text filter and refresh pane always appear. If the conversion or lookup throws, it logs the error and returns null. createCountsNode already takes that flag, so nothing deeper has to change. The value just needs to come from the caller.

I'll add an overload that takes a textFilterRefreshPaneVisible boolean and passes it through. The old three-argument signature stays and delegates with true, so current callers get the same node as before. I'm not changing the old signature, because that would force every caller to be edited. A test should check that the three-argument form still asks for the pane. It should also check that passing false reaches createCountsNode, and that a bad aid still gives null.